JackMovementSystem gets its tile-type-to-blocker table from a separate class named JackMovementSystem$WhenMappings, and that reference probably does not resolve in the source tree. If so, the movement system cannot build. It should carry its own lookup so it compiles on its own, while moveTo keeps treating every tile type exactly as it does now.

In moveTo, the code reads each tile's TileType and turns its ordinal into a blocker code from 1 to 4 using $EnumSwitchMapping$0 on JackMovementSystem$WhenMappings. A null tile gives -1. Case 1 is the wall Jack can kick apart. The switch depends entirely on that external table, which is probably not defined anywhere the compiler can find. I'll put a private static nested class inside JackMovementSystem and fill its table in a static initializer: ordinal 11 maps to 1, 3 to 2, 7 to 3 and 6 to 4. The array is sized to TileType.values().length, so any ordinal indexes safely. Unmapped entries stay 0 and fall to the default branch, as null does through -1.

Switching directly on the enum would remove the ordinal coupling, but it would mean rewriting the case labels. The table keeps the case numbering and behaviour identical. I'll note in a comment that reordering TileType changes these codes. CollisionSystem's reference needs the same self-contained fix. A test should check the blocker code for each mapped tile type, confirm that null and unmapped types reach default, and confirm that kicking a wall still works.